In the match live presenter, the placeholder `MatchDetailBean` that is added to the list when a page comes back empty is called `model1`. That name sits right next to `model` and says nothing about what the object is for. I want it given a descriptive name so the empty-state branch is easier to read. Behaviour must stay exactly the same.

When the paged result has no matches, `MatchLivePresenter` builds a fresh `MatchDetailBean` and copies the `serviceRedirectUrl` from `model` onto it, or null if `model` is null. It then adds the bean to `liveAdapter` so the empty layout shows, and calls `mRootView.onEmptyMatches()`. The bean's only job is to be that empty-layout row. The name `model1` makes it look like a second response object and invites confusion with `model`. I'll rename it to `emptyRow`, which matches the Chinese comment about manually loading the empty layout.

This is purely a local rename. The null check on `model`, the adapter call and `notifyDataSetChanged` stay as they are. I'm doing the same kind of cleanup elsewhere: `intent2`, `date`/`date1` and `params1` become `intent`, `beginDate`/`endDate` and `params`. No new test is needed. Existing behaviour for an empty page, one placeholder row carrying the redirect URL, should still hold.